The map overlay code has misleading local and parameter names. In MyPositionOverlay.showBubble, the GeoLocation argument is called pPoint, and the string that becomes the bubble's status text is called mCity, even though it starts as the province and gets an online or offline suffix. The listener constructors take terse names like mark and mpo, and elsewhere poiInfo holds an address result. These names make the bubble and call-confirmation flow harder to read. Rename them to say what they hold, with no change in behaviour.

Right now showBubble takes a GeoLocation named pPoint. It builds a GeoPoint from it by scaling latitude and longitude by 1E6. It shifts the bubble up by the marker button's height only when both coordinates are non-zero and the button has a positive height. Then it builds the status text in a variable called mCity. That variable starts as getProvince(), not a city. It gets "(离线)" or "(在线)" appended depending on whether getCity() is "off" or "on", and the bubble background and text colour are switched to match. The m prefix suggests a field, and "city" is wrong, so I'm renaming it to title. The parameter becomes marker, which matches what the refreshMarkers list and the listeners already call these objects.

I'll keep this a pure rename. The odd use of getCity() as an online flag and getProvince() as a label is tempting to fix, but it probably goes deeper than this file and would change behaviour, so I'm leaving it alone. The listener constructors get the same treatment. CallConfirmClickListener, CallDialogListener and MarkerClickListener take their parameters under the same names as their fields and assign them through this. MapSearcher.showMyPositionBubble's poiInfo becomes addrInfo because it is an MKAddrInfo. In RouteActivity, the chooser label arrays get names that say whether the target option is included, and translateAnimation, which loads R.anim.scale, becomes scaleAnimation.

Nothing should change at runtime. A check should confirm that the bubble still shows the province with the right suffix, background and colour for the "off" and "on" cases. It should also confirm that tapping the bubble still passes the same GeoLocation to the call listener. Other callers may need a look, but none of them depend on parameter names.